The App Central log search screen works through calls with unclear names (D, g0, s, yv, k, e, d) rather than the usual AndroidX fragment and RecyclerView APIs. That makes it hard to read or change, and it no longer fits the result fragment, which now uses the regular log list adapter. Searching with a non-empty keyword should still show the result fragment with that keyword. A repeat search should still reuse the fragment and clear its list. The result fragment should go into the search screen's fragment container.

Today, when the keyword is non-empty and resultFragment is null or fails the D() check (probably an "is added" test), the activity builds a new SearchResultFragment and puts the key under "SEARCH_KEY" in a Bundle. It hands the Bundle over through g0 and gets a manager from s(). It then builds a yv transaction directly, calls k to place the fragment in activity_search_result_fragment, and finishes with e(). Otherwise it clears adapter.filter, calls adapter.d() and goes on to the viewModel check.

SearchResultFragment now keeps a LogAdapter, which is a plain RecyclerView.Adapter, and it reads its key through getArguments(). So I am switching to the standard calls: isAdded, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, and notifyDataSetChanged for the refresh. I am getting the transaction from the manager rather than constructing a transaction class by hand as the current code does, because beginTransaction is the supported entry point. I keep commit rather than commitNow so the timing stays asynchronous; probably e() had the same effect, which is worth a check.

The target container becomes search_fragment_container_view. I still need to confirm that the layout used by BaseSearchActivity defines that id, and that nothing else refers to activity_search_result_fragment. The unused ws1 and yv imports go away. A test should check three things. First, a non-empty key adds a SearchResultFragment whose arguments hold SEARCH_KEY. Second, a second search on an added fragment sets the adapter filter to null and refreshes it without a new fragment. Third, an empty or null key does nothing.